The information settings screen builds its feedback and version entries through short calls such as l0, g0, j0, k0 and p0, assigns listeners straight to fields like f, and creates the screen with b_4.a and g. Nobody can tell what these do without hunting through library internals. The screen should read in the ordinary AndroidX Preference vocabulary and look and behave exactly as it does now. The app name in the version caption should come from the app's own string resource rather than from a third-party SDK's resources.

In the info fragment, populateInfoPreferences builds two plain Preference objects. The feedback entry gets a title, a summary and FeedbackPreferenceClickListener. The version entry gets a summary built from pref_version_caption, filled with the app name and the version name from the event bus, plus a DebugModeTapListener that shares an ArrayList across taps. Both have icon space turned off and are added to the group. The trouble is the naming. Each call is l0, g0, j0, k0 or p0, listeners are stored in the field f, and onCreatePreferences goes through b_4.a and g. Even the app_name lookup reaches into com.gigya.android.sdk.R.

The settings, about and reading fragments need the same cleanup, so I'm mapping every call to its public AndroidX name, using the same mapping in all of them. l0 and j0 take resource ids and become setTitle and setSummary. k0 takes a CharSequence and becomes setSummary. g0(false) becomes setIconSpaceReserved(false). Assigning f becomes setOnPreferenceClickListener. p0 on the group becomes addPreference. b_4.a becomes getPreferenceManager().createPreferenceScreen, and g becomes setPreferenceScreen. The setters should be better than writing the fields directly, since they probably also notify the preference of the change. That is worth a check in the library, but it does not change what shows up here.

The app_name change assumes the app's own R.string.app_name exists and holds the same text. Whether it exists needs a look. The tap listener must still get the same shared list, so the tap-counting behaviour stays the same. A test should check that the screen has two preferences with the expected title and summary. It should also check that the version summary has the app name and version in it, and that no icon space is reserved.